In ImageFragment's onCreateView, the inflated root layout is held in a variable called linView. The name suggests a LinearLayout that the code never checks for. The local should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today onCreateView inflates R.layout.image_fragment into a local named linView. It looks up photoView from it, sets zoom from the "zoom" argument, wires tap handling, calls loadImage() and returns linView. The name hints that the root is a LinearLayout, but the code only treats it as a View, so the name says something unchecked. Whether the layout really is linear needs a look at the XML, but nothing here depends on it. I'm renaming it to view. Several neighbouring files are getting the same tidy-up of vague locals and parameters, so the naming stays consistent.

This is only a rename. The inflate call, the findViewById lookup, the zoom and tap setup and loadImage() all stay as they are, and the renamed object is still what the method returns. I'm leaving the super.onCreate(savedInstanceState) call inside onCreateView untouched. There is no behaviour to test, so compiling and checking that the fragment still shows and zooms the image is enough.